The bottom bar view casts every `findViewById` result to `View` before assigning it to its layout fields, in both `onLayout` and the visibility setters for the photograph, video, recording and sign buttons. The casts do nothing: the IDE and lint flag them as redundant, which clutters warnings and makes the class look as if a real type conversion were happening. Please remove the unnecessary casts so the class compiles cleanly without these warnings. Click handling, clickability and the visibility rules (only VISIBLE, GONE and INVISIBLE are accepted) must stay exactly as they are.

In `QPIBottomBar`, `onLayout` looks up six child views: `photographLayout`, `videoLayout`, `recordingLayout`, `toDoTaskLayout`, `qpiLayout` and `signLayout`. It marks each one clickable and attaches the shared `listener`. The visibility setters re-fetch their view lazily when the field is null. Every one of these lookups wraps `findViewById` in an explicit `(View)` cast. The fields receive a `View`, so the cast changes nothing. On current SDKs `findViewById` is generic and infers its return type from the target, and even on older SDKs it returns `View`. Either way the cast is redundant, and that is where the warnings come from.

The obvious approach is to drop the cast at each site and leave everything else alone. I could instead pull the repeated lookup and listener wiring into a helper, but that goes beyond a warning cleanup and would mix behaviour-adjacent refactoring into what should be a purely mechanical edit. I am also not changing the lazy null checks in the setters, or the fact that `onLayout` rewires listeners on every layout pass. Those may deserve their own look, but they are out of scope here.

For this to compile, the fields need to be declared as `View`, or as some type the generic `findViewById` can infer. The setters call `setVisibility`-style behaviour and the code calls `setClickable` and `setOnClickListener`, all of which exist on `View`, so that fits. I still need to confirm the field declarations and that the project's compile SDK has the generic signature. If it doesn't, dropping a `(View)` cast is still fine, because the return type is already `View`. The change touches all six sites in `onLayout` and the four setters, and no other file needs editing.

Bytecode behaviour should be identical, so there is little for a new test to pin down. The useful check is that the class compiles with no redundant-cast warnings. A simple instrumented or Robolectric test that inflates the bar and calls `setVideoVisible` with GONE should still find the view hidden. Calling it with an unsupported value should leave visibility unchanged. Clicking each layout should still reach the listener.